The approval, task and document list pages each handle module-link choosing with their own copy of the same logic. Each repeats how a tapped row is chosen or removed (with the change broadcast after it) and how the result is sent back when the user confirms. The copies can drift apart, and every new list page would need another. The choose and confirm behaviour should live in one shared place, so all these pages behave the same way.

Today ApproveListActivity, like TaskListActivity and DocListActivity, does the confirm work inline when the "com.eltatro.oa.ui.modulecorrel.back" broadcast arrives. It builds an Intent, asks moduleLinkChooseBottomView.setBackData to fill it, calls setResult with RESULT_OK, runs finishAndAnimation, and then calls ModuleLinkChooseUtils.cleanData. In onMLClick it calls ModuleLinkChooseUtils.changeState for MLClickType_Choose, passing isShowModuleLinkChooseMore, or removeModel for MLClickType_Delete. When either returns true it sends sendmodulecorrelChange. Each page already owns a ModuleLinkChooseBottomView, and that view knows the activity and whether multi-choice is on. So I will give the view two methods, onRowChoose and sendBack, and have each activity just delegate to them. Leaving the logic in a base activity is not a good fit, because the approve, task and doc pages extend different base classes.

The order in sendBack has to stay the same: set the result, then finish, then clear the shared selection. Clearing earlier would empty the data sent back. onRowChoose will use the view's isChooseMore flag instead of the activity's isShowModuleLinkChooseMore, so I still need to check that the two are always set from the same source. The isShowModuleLink guard in Approve and Task stays as it is. Once the code moves, the ModuleLinkChooseUtils import here is unused. BroadcastActionUtil may still be used elsewhere in this file, so I need to check before removing it. A test should pin down that a confirm returns RESULT_OK with the chosen data and clears the shared selection afterwards. It should also check that choose and delete broadcast only when the selection really changes.